The ad availability check still calls the loader's old lookup helpers, which no longer line up with how the loader now picks ads to show. It should ask the same question the show path asks, so "an ad is available" means a show request will actually get one.

Today `AdAvailabilityCheck` refreshes the loaded pool and then takes one of three routes. With `sortByPriority` set it calls `sortAndGet` with `AdPrioritySelector`. Otherwise it calls `getLoadedAd` on `loadedAds`. If that finds nothing, it refreshes `fallbackAds` and calls `sortAndGet` with `AdPriorityKeySelector`. `AdLoader2` now works through `refreshAds`, `pickBest`, `filterAds` and `removeAd`, and `GetNextAdTask` picks from the loaded pool with `pickBest(..., AdPriorityExtractor)`. The older helper names probably no longer exist, so this class has to move over too.

I am switching every lookup to `pickBest` and keeping each branch's selector. For the plain loaded-pool branch I am using `AdPriorityExtractor` instead of a bare lookup, so the check applies the same rule as the ready-pool pick in `GetNextAdTask`. Whether `getLoadedAd` accepted anything different from `AdPriorityExtractor`, such as expired ads or ads with no priority, still needs a look. The check must also stay read-only: it must not call `removeAd`. A test should show that the check returns true exactly when `GetNextAdTask` would return an ad from the loaded pool, and that it falls back to the fallback pool only when the loaded pool yields no ad.